The data-binding classes, including the teacher profile binding, call and override the androidx ViewDataBinding machinery through one-letter names such as n, k, r, i, o, d and b. These names do not match the library's own methods, so the overrides probably do not take effect and the classes may not build against the real library. Binding, invalidation and rebinding should run through the standard data-binding lifecycle. The code should also be readable by anyone who knows that lifecycle.

Today TeacherProfileBinding passes its root through ViewDataBinding.n in the public constructor and calls k() at the end of the private one. It overrides k, i, o and d, and its setter ends with b(29) and r(). The behaviour is sound: k sets dirtyFlags to 0x2 and asks for a rebind. i reports pending work. o ignores field changes. d copies and clears the flags under the lock before applying the click listeners. The problem is the names. The ViewDataBinding contract is expressed as mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. With the short names, the @Override methods probably don't line up with the library, and the framework would never drive them.

I'm mapping each short name one-for-one onto its library counterpart and leaving every body, flag value, mask and property id (26 views, 0x2, 29) untouched. This is purely a renaming, not a rewrite. The same mapping has to go through every binding class: CalendarBinding2, SunDetailBinding3 and LanguagesBinding are being updated the same way. Where a subclass reads a field with an m prefix, that reference has to follow whatever the base binding class now calls it, which still needs a look. The existing comments that mention d() and k() will read stale afterwards. I'm leaving them for now.

A test should create the binding through the normal inflation path and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, with the click listeners applied, or null when no listener is set. Calling setClickListener should make bindings pending again.